The shared Compose snippets file holds a long run of composable lambdas named lambda2 through lambda23. The numbers say nothing about what each one draws, whether a label, an icon or a placeholder, or which screen uses it. The doc comment that explains the repeated "od"/"do" pairs is only readable if you look up each number. Please give these values names that say what they render and where they belong, and update the comments to match. Nothing visible should change: same texts, same icons, same content descriptions.

Right now this file is a flat list of top-level values, each a `@Composable () -> Unit` that renders a single `Text` or `Icon`. A few already have meaningful names, such as `addResultsLabel` and `backIcon`. The rest are called lambda2 up to lambda23, with gaps where a value already had a real name (lambda12 is missing because `backIcon` sits there). The content is plain enough: Polish labels like "Nowy parametr", "Nazwa", "Jednostka", "Bez jednostki", "Inna (wpisz)", "Własna jednostka", placeholders for parameter search, the range source and the note, and icons built from `Lucide.X`, `Lucide.Search` and `Lucide.ArrowLeft` with their content descriptions. The only problem is the names. A reader has to open each body to find out what a slot holds, and the doc comment saying "lambda17 and lambda18 form a from/to pair, and lambda20 and lambda21 repeat that pair" is just arithmetic on those opaque numbers.

The fix is a rename, not a restructure. I name each value after its role and, where it helps, its context: `newParamLabel`, `nameLabel`, `unitLabel`, `noUnitLabel`, `otherUnitLabel`, `customUnitLabel`, `closeIcon`, `paramSearchPlaceholder`, `paramSearchIcon`, `paramClearSearchIcon`, `csvTableLabel`, `csvBackIcon`, `editResultLabel`, `valueLabel`, `rangeSourcePlaceholder`, `notePlaceholder` and `deleteResultTitle`. Bodies, types and the `@JvmStatic` annotation stay as they are, so rendering and the accessibility strings "Zamknij", "Wyczyść wyszukiwanie" and "Wróć" do not change.

One tempting shortcut is to merge the duplicates. lambda17 and lambda20 both render "od", and lambda18 and lambda21 both render "do". `closeIcon` and `paramClearSearchIcon` both use `Lucide.X`, but with different descriptions, so those really differ. I keep the "od"/"do" values separate and give each a prefix for its range: `labFromLabel`/`labToLabel` for the lab range and `optFromLabel`/`optToLabel` for the optimal range. I infer that split from the "Źródło normy" placeholder sitting between the two pairs. Collapsing them would be a change in structure, not just naming, and it would tie two fields together that may need different text later. For the same reason I leave `paramSearchIcon` apart from any other search icon, even though its comment says `searchIcon` draws the same one.

The doc comment above the from/to pair gets rewritten with the new names and now says which range each pair serves. The comments above `paramSearchIcon` and `paramClearSearchIcon` don't name any numbered lambda, so they stay as they are. I also check that no comment elsewhere in the file still mentions a lambdaN name.

The main risk is outside this file. If any composable refers to these values by their old names, that code stops compiling, and `@JvmStatic` suggests Java or reflective callers may exist too. I need to search the whole project for each old identifier before settling this. If there are references, those call sites have to be renamed along with the file, because nothing here keeps the old names as aliases. Label names must also stay unique, since two values sharing "od" with generic names would clash; the lab/opt prefixes avoid that.

There's no new behaviour to test. What matters is that the project builds with no unresolved references and that the screens look the same. If screenshot or UI tests exist for the parameter dialog, the result edit form and the CSV view, they should pass unchanged. A quick check that "od"/"do" still appear twice each, under the lab and optimal ranges, confirms the pair mapping is right.